In the case preview tests, every test that saves a case first calls a helper that clicks save and confirms the sync dialog. Each test then repeats the same wait for the next dialog, the one that says whether the upload succeeded or failed. That duplication is noisy and easy to get subtly wrong. The helper should handle the whole flow itself: save, confirm, and wait for the outcome dialog. Tests then read as "save and check the result", and new tests don't have to copy the waiting logic.

Right now `clickSaveAndConfirm` clicks the `buttonPreviewSaveCase` menu item and grabs the latest dialog. It asserts that the dialog's title is `title_dialog_synchronise`, presses the neutral button, and returns that confirmation dialog. Both the success test (logged in as bram) and the expired-token test then call `waitFor` with the same lambda. The lambda polls `ShadowDialog.getLatestDialog()` until it is no longer the confirm dialog and casts the new one to `AlertDialog`. No caller uses the returned confirm dialog for anything except that comparison. So the helper stops one step short of what the tests actually want.

I'll move the `waitFor` call into the helper and return the dialog it yields. The lambda captures `confirm`, which is effectively final inside the helper, so it works unchanged there. `waitFor` probably declares a checked exception, because the callers were already in a context that allowed it. The helper therefore needs `throws Exception`. The test methods probably already declare this too, but that still needs a look. Renaming the helper to `saveAndAwaitTheOutcome` and adding a one-line Javadoc makes the new contract clear: it returns the outcome dialog, not the confirmation. Keeping the old name would mislead readers.

Both call sites collapse to a single line. Their assertions stay as they are: `title_dialog_sync_finished` in one test, and `title_dialog_sync_failed` plus `assertFalse(activity.isFinishing())` in the other. Behaviour should be identical. The title check on the confirmation dialog still runs inside the helper, and the outcome title is still asserted by each test. No other file needs to change. No new test is needed, since this is purely a restructuring of existing tests. Passing runs of the two existing tests are the check.